On the birthday blessing screen, a gift whose cover image list is missing or empty crashes the preview. This happens when the gift list first loads and also when the user taps that gift. The screen should still show the gift's title and leave the preview image blank, instead of failing, because incomplete gift data from the server should not break the page.

Right now, when the gift list loads successfully, the first gift is marked selected. Its title is set, and Glide loads AppConfig.baseUrl concatenated with getCover_id().get(0). The item click handler does the same for selectedGift. If getCover_id() returns null, get(0) throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the preview never renders.

My fix reads the cover list into a local first. When the list is null or empty, I pass null to Glide's load, and otherwise I pass the prefixed URL. Passing null lets Glide clear the target, so the ImageView doesn't keep showing the previously selected gift's image. That matters for the click path. It's better than skipping the Glide call, which would leave a stale picture. The other gift-loading path, which reads getOptions(), has the same pattern and gets the same guard.

This doesn't protect against an empty giftList itself. Tests should cover three cases for the first gift and for a tapped gift: covers null, covers empty, and covers non-empty. The title should always update, and the image should be cleared or loaded to match.